The factory classes for the observability and other use cases implement `c_2` and take `g_2` from a package named `g8`. What these names mean is unclear, and the rest of the project's dependency-injection code uses Dagger's `Factory` and `Provider` contracts. Make DownloadEventHandler_Factory and its sibling factories use those standard Dagger types so they read clearly and fit consistently with the rest of the dependency graph.

Right now DownloadEventHandler_Factory implements `c_2<DownloadEventHandler>`. It holds a `g_2<EnqueueDownloadSpeedHistogramEvent>`, and that same type appears in both the private constructor and the static `create` method. The names say nothing about what they are. From how the factories use them, `c_2` plays the part of a factory contract and `g_2` plays the part of a provider with a `get()`. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in those places. I will leave the bodies as they are, including `newInstance` and how the provider's value is fetched. I could wrap or alias the `g8` types instead, but that keeps the unclear names and adds another layer, so I will replace them directly.

This is not a one-file change. EnqueueDownloadSpeedHistogramEvent_Factory, which supplies this factory's dependency, needs the same swap, and so do the sentry, crypto, volume, link and label factories. Any callers that pass `g_2` instances into `create` probably need a look as well, so the types still line up. The `@SuppressWarnings` block stays as it is. A test should build DownloadEventHandler_Factory through `create` with a Dagger `Provider` and check that `get()` returns a DownloadEventHandler built from that provider's value.